The ID-card activation screen is hard to follow. Its server reply fields are named serverResultA and serverResultB, and its helper steps have names like prepareVerifyInfo and bankPickerCheck that don't say what they do. Maintainers want fields and steps whose names match their purpose, with behaviour left exactly as it is, so the submit, register and activation flow can be reasoned about safely.

Today the submit listener checks whether activity.serverResultA equals "0000". On a mismatch it toasts activity.serverResultB when that is non-empty, then reads the bank card number and bank name. On the verify path it calls activity.prepareVerifyInfo() and then activity.prepareVerifyPhotos(). Those names hide the meaning. The first field is the response code and the second is the response message. The two steps load the register info and build the signed request parameters. I'm renaming the fields to responseCode and responseMessage, and I'm calling the steps as static helpers on IdCardActivity, loadRegisterInfo and buildSignedParams. That matches how the sibling UserIdCommitActivity now exposes takePhoto and buildSignedParams.

This is a pure rename, so order and conditions must not change: the "0000" comparison, the null and length guard before the toast, and load-then-sign. Every other user of these fields and methods has to move too. That includes the dialog confirm callback and the verify task that builds RegisterDialog. Any test should confirm that a "0000" code still starts activation and that other codes still show the message.